The search screen's "Ad ilə" and "NovaAI ilə" mode tabs use their own separate chip composable instead of the chip the rest of the app uses. They should use the app's shared chip so they look and behave like the other chips, and so there is one chip to maintain.

Today both mode tabs in ComposeScreensKt call o0.c_2.f with the label, the click lambda, the tab modifier, the selected flag, the composer and the masks 6 and 0. That helper draws a pill-shaped Text. It is filled with the accent color when selected and gets an outline when focused. ItemListComposable calls the same helper for its chips. screens.ScreenComposables.showChip already takes the same argument order (label, action, modifier, selected, composer, two ints), and the flow screen's chip rows already use it. So the fix is to point both tab calls at showChip.

Changing the calls here is not enough. ItemListComposable has to switch to showChip too. Only then can c_2.f and its file-level color helper be dropped, leaving c_2 with just o. Other callers of f or color still need a check first. A test should confirm that each tab renders its label, reflects the selected flag from uiState.mode, and fires its click lambda.